The course download tests open the player activity and leave it running when they finish. A player left alive from one test can react to the next test's player events, which makes later tests flaky. Each test should tear down the players it opened.

CourseDownloadActivityTest probably drives the player through the open helper in CoursePlayActivityTest's companion. Today that helper builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the player. A player that is still alive keeps listening for player events and can answer events meant for a later test's player, within this class or another one.

The fix goes where the activities are created. The companion keeps a list of the controllers that open creates and exposes closeAll, which runs pause, stop and destroy on each one and then clears the list. CoursePlayActivityTest calls it from an @After hook, and this class calls it from its own @After hook. That avoids tracking activities separately in each test class. Because the list is cleared, a second call does nothing. A check worth keeping is that tests run in sequence across both classes do not pick up state from a previous test's player.